The notification and privacy settings can be changed but make no difference. When a number is blocked in the privacy settings, opening that person's chat and writing to them gives no warning that the contact is blocked. The sound and vibrate switches for messages, groups and calls are ignored too: message notifications and incoming call ringing behave the same whatever the user picks. Blocking should take effect in the chat at once. Each notification and each ring should follow its own sound and vibrate switches, so people get the silence or the alert they chose.

Today MessageNotifier creates a single channel named "Messages" with IMPORTANCE_HIGH under one fixed CHANNEL id. It never reads the notification settings, so groups and one-to-one messages sound and vibrate the same whatever the switches say. CallAudioService.startIncomingRinging plays the app's own ringtoneRes whenever one is set. It never looks at any call preference and never vibrates. PrivacySettingsScreen.update sends the numbers to ContactService.blockContacts and refreshes its adapter from the result. The chat's blocked check probably reads a local block list, though, and that list is never touched here. So the chat has no idea the number was just blocked.

For the block list, I will make the local list follow the server's answer. When result.isOk and there is a body, I clear blockContactService and call blockNumbers with the returned list. I prefer mirroring the whole returned list over adding or removing single numbers, because the server is the authority and unblocking then works as well. This runs on the executor, before the main-thread post, so the list is already updated by the time a chat opens.

For messages, I pick "GROUP" or "MESSAGE" from notification.isGroup() and read three settings through NotificationSettings.getDefaultNotificationStatus: SOUND, SOUND_TYPE and VIBRATE. With sound off there is no tone. SOUND_TYPE chooses between the phone's default notification sound and the app's R.raw.message. Channels fix their sound and vibration once created. Reusing one channel id would silently keep the first choice forever, so I build the id from the kind and all three booleans. That gives one channel per combination. Below O I set the sound and vibration on the builder instead. A side effect is that a user who flips the switches many times collects several channels. I accept that, since the alternative of deleting and recreating channels is much harder to keep correct.

For calls, startIncomingRinging reads CALL_VIBRATE, CALL_SOUND and CALL_SOUND_TYPE, each defaulting to true. Vibration repeats through the vibrator manager, and a flag remembers that it started. stopIncomingRinging must then cancel it, or the phone keeps buzzing after call_end. Checking the flag first keeps that cancel from reaching vibrations that ringing never started. The phone ringtone needs a new MediaPlayer that loads a Uri on STREAM_RING and loops. If prepare fails, I log the error and return null, so a broken ringtone doesn't crash the incoming call.

The setting key strings must match what NotificationSettingsScreen writes. That still needs a look, because I'm assuming the "com.upcosystems.upco." prefix. I also need to check that PreferenceUtils and NotificationSettings read the same store.

The tests go in the messages settings test. The first blocks the peer in privacy, opens the chat the way a contact row does, types a message, and expects a showing dialog with block_contact_info_text. The second turns off group sound and vibrate. It then checks that a one-to-one message's channel has the default notification Uri and vibrates, while a group message's channel has no sound and no vibration. The third uses ShadowMediaPlayer and ShadowVibrator. With call sound off, the phone vibrates and no player starts, and call_end stops the vibration. With sound back on and vibrate off, a player starts and nothing vibrates.